The process CPU percentage from the CPU utilities is wrong for any sampling interval outside 100 to 1000 ms. The sampler sleeps a fixed fallback time in that case, but the percentage is still divided by the interval the caller asked for. The result is much too low for long intervals and too high for short ones. The same code also never closes the `/proc` stat file or the per-core frequency files it opens, so it leaks file handles on every sample. It also swallows thread interrupts while sleeping. Please make the reported usage match the real sampling window, release these files reliably, and keep interrupts visible to callers.

Today the caller's path converts the tick delta from `getProcessCpuUsage` to seconds using `cpu_clk_tck`. It then divides by `interval / 1000f`. The sleep between the two reads goes through `waitInterval`, and as I read it, that method sleeps 360 ms for any positive interval above 1000 or below 100. So a requested 5000 ms window measures 360 ms of ticks but divides by 5 s. The usage comes out far too small. For something like 50 ms it comes out inflated, and often lands at 100 or above, so the range check drops it.

The simplest fix that keeps the existing clamping is to compute the window the sleep actually used and divide by that. Moving the clamp into the caller or changing `waitInterval` would alter sampling behaviour other code may rely on. The effective window is 360 when the interval is positive and above 1000 or below 100. Otherwise it is the interval itself. Bounds matter here: 100 and 1000 are inclusive and keep the caller's value. An interval of 0 still divides by zero and gives infinite or NaN, so index 1 stays 0 as before. A negative interval keeps its own value, produces a negative or non-finite usage, and is not recorded either.

The leaks are plain. In `getProcessCpuUsage`, the `RandomAccessFile` is a local inside the try and is never closed. In `getCpuCurFreq`, the same is true of the `FileReader` behind `freqBr`. I need each reference hoisted to a nullable variable before the try, with a quiet close in a finally so it runs on success and on any exception. In `getCpuCurFreq` only `IOException` is caught, so a null `readLine` would propagate an exception, but the finally still closes the reader. Closing the underlying `FileReader` is enough because the `BufferedReader` holds no handle of its own. For the close helpers I reach for `FileUtils.closeQuietly` and `FoundationSdk.getFileUtil().closeQuietly`. I still need to confirm both resolve and accept null, since only the `FoundationSdk` import is new.

In `waitInterval` the generic `catch (Exception)` currently eats `InterruptedException` and clears the flag. I add a dedicated catch ahead of it that restores the interrupt with `Thread.currentThread().interrupt()`, so shutdown of the sampling thread is honoured.

Tests should pin down several things. Intervals of 100 and 1000 divide by themselves. Intervals of 50 and 5000 divide by 360. An interval of 0 leaves index 1 at 0. Both readers are closed even when parsing throws. After `waitInterval` is interrupted, the calling thread still reports `isInterrupted()`.